The paged match lists are typed as plain `Any`/`Object` from the paging source through the repository. Callers lose any idea of what each item is. The match lists should carry the real profile model type end to end, so that the compiler checks what adapters receive.

Right now `AllMatchesPagingSource` extends `PagingSource<Int, Any>`, so `getRefreshKey` and `load` work on `Any` items. `MatchRepository.getMatches` then hands out `LiveData<PagingData<Object>>`. Every consumer gets untyped paging data. In `MatchesActivity`, the results go straight into `mMatchesWithPhotosAdapter` and `mAllMatchesAdapter` without the compiler knowing the items are profiles. I want to swap the type parameter to `AllProfile` in the source's class declaration, `getRefreshKey`, and `load`. The repository's return type has to follow. The body of `load` probably already builds pages from the API's profile list, but I still need to check that what it returns really is `AllProfile` items.

In the activity I'm adding a cast to `PagingData<AllProfile>` at both `submitData` calls. That is the smallest edit that compiles against the adapters. Once the repository's type is confirmed to reach the observer, I should remove the cast. A test should confirm that `load` returns `AllProfile` pages from page 1 when the key is null.